When a user taps the positive feedback icon on the call feedback bottom sheet and the sheet is dismissed within the short delay before the positive payload is sent, the server gets a feedback payload with no verdict, or sometimes two payloads. A configuration change, such as rotation, also sends an empty-verdict payload even though the user never closed the sheet. Exactly one payload should go out per sheet, and it should carry the verdict the user actually chose.

Today a positive tap sets the icons and posts mRunnable to the handler with a 300 ms delay, and mRunnable calls sendFeedback(true) unconditionally. onDestroy sends sendFeedback() whenever isSubmitted is false, so the payload has a null isPositive. If the sheet is destroyed inside that window, the null payload goes out first and the delayed runnable may still fire afterwards, sending a second, positive payload. Repeated taps also queue several runnables. On top of that, onDestroy makes no distinction between the user closing the sheet and the activity being recreated, so rotation reports a dismissal that never happened.

I want to record the chosen verdict in a nullable pendingVerdict as soon as the tap happens. Before posting, I remove any queued mRunnable so only one is ever waiting. mRunnable itself checks isSubmitted so it does nothing once a send has happened. In onDestroy I cancel the runnable and send sendFeedback(pendingVerdict), so a quick dismissal still reports positive. I skip the send when isSubmitted is already true, or when nothing was chosen and activity?.isChangingConfigurations is true. This relies on sendFeedback setting isSubmitted, which I still need to confirm. I keep the 300 ms delay because it lets the selected icon draw before the send. Tests should cover: dismissal within the delay sends exactly one positive payload; dismissal with no tap sends one null payload; recreation with no tap sends nothing; several taps send one payload.